The skill-list switch listener calls null-check helpers through an unclear class, `p_2`, imported from a Firebase messaging package. It also pulls `DelayUtils` from a `utils` package that doesn't match the rest of the project. These helpers should point to the proper Kotlin null-check intrinsics and the shared `DelayUtils` location. That way the code reads clearly, resolves consistently, and keeps the same checks.

Right now `SkillLibItemCheckListener` calls `p_2.m` on the skill object with the label "cruiseTimeBean". It calls `p_2.l` on the packet from `taskSet.pack().encodePacket()` before passing it to `viewModel.sendPacket`. The naming pattern suggests `m` checks a parameter and `l` checks an expression value. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings so any failure text stays the same. I'm not writing local `if (x == null)` throws, because the project-wide convention should be one recognizable helper. `DelayUtils` moves from `utils` to `util`. That is where the sibling listeners now import it from too, so that package probably has to hold the class.

The same substitution runs through the skill-settings click listener, the do-not-disturb listener, the Ebo settings listener and the security cruise listener. Other files also change, and anything still importing `p_2` or the old `utils`/`prefs` `DelayUtils` needs a look. Behaviour should not change. A test should toggle the switch and confirm a packet with the flipped enable flag is sent. A second case should confirm that a null item fails with an exception naming "cruiseTimeBean".